The list adapters pass their rows to views as untyped lists, so each adapter casts every element by hand, and a wrong element type only shows up as a crash when the row is bound. The list base classes should carry the element type so adapters and fragments work with typed data and mistakes are caught at compile time.

Today ZhiboAdapter extends a raw BaseListAdapter and overrides refreshItemView and getItemView with MutableList<*>. Position 0 binds a ZhiboItemView header from the fragment, and every later row binds data[n-1] into a DarkTiaozhanItemView. To get at a chanage, the code has to cast a star-projected element. Once BaseListAdapter takes a type parameter, this adapter has to declare BaseListAdapter<chanage>, and both overrides have to take MutableList<chanage> or they no longer override anything. I keep the header offset, the view-type choice and the constructor argument of 1 as they are.

The same retyping is needed in HistoryTiaozhanListAdapter, ZhiboAdapter1, SubjectChatAdapter (typed to subjectchatmessage) and ZhiboFragment, which becomes BaseListFragment<chanage> with getList as an override. A test should check that position 0 still binds the header and that row n shows data[n-1]. The explicit cast in the row binding can probably go, but that still needs a look.